Callers across the app close the shared loading bar through LoadingBar's oddly named dismiss2. They should use the plain dismiss name, so the call reads like what it does and every screen, dialog and test closes the bar the same way.

In this activity the loading bar goes up right after playLive is called. onPrepared and onError both call LoadingBar.getInstance().dismiss2() to take it down, and the comment in startPlayback also names dismiss2. The same dismiss2 call shows up in many other activities, fragments, dialogs and a Robolectric test. The name is unclear and doesn't say how it differs from an ordinary dismiss, so I want every caller on dismiss.

I'll switch both callbacks here, fix the startPlayback comment, and change the other callers and the test the same way. I still need to confirm that LoadingBar's dismiss behaves like dismiss2 did, especially for a bar shown for an activity that has already finished, because the test's BACK-before-data case depends on that. I'm not adding a wrapper or a deprecated alias, since either would leave two names for one action. The existing test should keep checking that the dialog is no longer showing after dismiss once the activity has finished.